Deleting a guide's stored data also wipes first-run flags that belong to other guides whose ids start with the same digits (e.g. guide 1 vs guide 12). Separately, list rows for guides without a walk count sometimes show another guide's walk count. Both should be fixed.

When a guide is removed, the loop over persistentStore.keys() collects first-run keys with a plain startsWith("was_first_run_" + id). For id 1 that also matches was_first_run_12 and was_first_run_12_something that belongs to guide 12, so unrelated guides lose their first-run state. I'll match the bare key exactly, or the key followed by an underscore separator, which keeps per-guide suffixed keys but excludes longer ids. The current_version_ check already anchors on a leading underscore via endsWith("_" + id), so it can stay as is. A test should store keys for ids 1 and 12 and confirm deleting 1 leaves 12's keys intact.

In the list adapter, the walks TextView is only set when num_walks is present. Since row views are probably recycled, a missing value leaves the old text showing. An else branch that clears the text fixes this; a test would bind a row with num_walks, then rebind it to an item without it.